The backup/restore screen configures its tab strip through a set of single-letter methods and a one-letter field on PagerSlidingTabStrip, plus a project-specific page listener type. It is impossible to tell from the code what each call does. The setup also depends on a strip API that does not match the tab strip library's public, named one. The screen should configure the strip through the library's descriptive setters and use the standard ViewPager page-change listener. The tabs should look and behave exactly as they do now, including icon tabs when that preference is on.

Today, in onCreate, the activity finds the strip and does several things in order. If the "kl00" preference is set, it passes two icons to p(). After attaching the BackupPagerAdapter to the pager, it calls i() and o(), then r() with a text size converted from dp. It calls s() with gray8 or black15PercentColor depending on darkTheme, and t() with 1dp. It calls l() with twitter_tab_underline, then l() again with a colour that depends on darkTheme, then m() with 3dp. It assigns the field o from pageChangeListener and finally calls u(pager). The field itself is typed as pager.PageChangeListener. None of these names say what they configure, and o is both a no-argument method and a field, which is unclear.

Reading the arguments against the library's setters gives a direct mapping. i() becomes setAllCaps(false), and the bare o() becomes setTabBackground with the library's background_tab drawable. r, s, t, l and m become setTextSize, setUnderlineColor, setUnderlineHeight, setIndicatorColorResource and setIndicatorHeight. The field o becomes delegatePageListener, and u becomes setViewPager. Icon tabs are not part of the plain strip, so p() becomes setTabIcons on com.astuetz.IconTabStrip, reached by casting. I could have kept a project wrapper listener type, but typing the field as ViewPager.OnPageChangeListener matches what delegatePageListener expects. It also removes a custom abstraction that adds nothing.

I keep the order and every value the same, including the unconditional indicator-colour call that the darkTheme branch then overrides. That way the rendered result does not shift. One edge case is the cast to IconTabStrip. It runs only when "kl00" is true, and it fails at runtime if the layout's R.id.tabs view is not that subclass, so the layout still needs a look. The field pageChangeListener has no initializer in its declaration. I need to check where, or whether, it is assigned before this point; the library probably tolerates a null delegate, but I want to confirm that. The cast of getChildAt(0) to LinearLayout for tabsLayout, and the highlightTab call on tab 0, stay as they are. They still rely on the strip's first child being the tab container.

The same conversion is needed in the other screens that build a tab strip. These are the grammar element activities and DictionaryActivity. They also use j, k, q and n, which map to setDividerColor, setIndicatorColor, setTextColor and setShouldExpand. Their listener fields move to OnPageChangeListener too. So the concrete listener classes, such as PageChangeListener and GrammarElementPanelListener, must implement that interface, and I still need to check them. The old listener imports then have no users here.

A test should open the screen with "kl00" both off and on. It should confirm that the strip is bound to the pager and that child 0 is a LinearLayout with tab 0 highlighted. It should also check that swiping pages reaches the delegate listener, and that icon mode shows icons without a cast failure.